The search organization list has no simple way for the hosting screen to react when a row is tapped. Screens need to be told which row was clicked and which view it was, so tapping a hospital result can open its details. Without this, search results are dead ends.

SearchOrganizationAdapter extends BaseQuickAdapter and only binds rows in convert, loading the logo into ivLogo. The adapter exposes nothing of its own for clicks. Callers would have to wire BaseQuickAdapter's listener themselves, whose callback also carries the adapter, which they don't need. I'll add a nullable Kotlin property taking the row view and position. In init I'll register setOnItemClickListener once and have it forward view and position to that property, so an unset property quietly does nothing. The doctor and mixed result adapters get the same property in the same form, so callers see one shape everywhere. The file also uses R.layout and R.id, so I'll import info.cd120.two.R explicitly.

Edge cases are small. The callback can be assigned after construction or swapped later, because the listener reads the property on each click. Positions are whatever the base adapter passes to its item click listener. Whether header offsets shift that position is something I still need to check. A test should tap a row and assert the callback gets that row's view and position, and also tap with the property null and confirm nothing breaks.